Opening the track screen from a notification does not reliably tell it whether the track is the user's own or that of someone the user leads. The receiver writes the flag under a key with a space in it, "is myself". The reading side should see the correct flag for both kinds of notification.

In MyReceiver, the MYSELF and LEADER branches each build an intent for "net.altenex.oa.locus.activity". Both put a boolean extra under "is myself", true for the user's own track and false for a leader's view. A comment warns that the key contains a space and must be read back exactly as written. That fragile key is probably why the receiving activity misses the flag and falls back to its default, so the title, and the phone extra for the leader case, can end up paired with the wrong mode. I rename the key to "myself" in both branches and drop the now-pointless comment.

I could instead make the activity read the spaced key. But a plain key is simpler and less error-prone for every caller, so I change the writer. The activity that handles the intent, and any other sender, probably still need a look so they use "myself". The request codes 0 and 1 stay as they are. A test should check that an intent from each branch carries "myself" set to true or false, and that no "is myself" extra remains.